The pull-to-refresh list view carries a whole load-more mechanism that the app never uses: a tappable footer, a scroll listener that can trigger loading automatically near the end, and a loading state that stopLoadMore clears. The app switches load-more off, so all of this is dead weight that still has to be read and maintained, and the view also claims its own scroll listener. Strip the list view down to pull-to-refresh only. Callers must keep compiling unchanged, so setPullLoadEnable, setAutoLoadEnable and stopLoadMore have to stay callable.

Today XListView builds a footer TextView in its constructor with centred grey text, a 48dp minimum height and a click listener that calls startLoadMore. It also registers itself through super.setOnScrollListener(this) as an AbsListView.OnScrollListener. setPullLoadEnable adds or removes that footer and resets loading. onScroll calls startLoadMore whenever autoLoad and pullLoad are on and the last item is visible. startLoadMore refuses to run if pull-load is off or a load or refresh is already going; otherwise it sets loading, shows "Loading…" and calls listener.onLoadMore. stopLoadMore reverses that.

The app turns load-more off, so none of this code ever runs, yet it stays in the class: a footer view, an extra boolean, and the view acting as its own scroll listener. Nothing reaches startLoadMore while pullLoad is false. I'm removing the feature and leaving pull-to-refresh as the only behaviour.

A gentler fix would be to leave the footer code and just document that it's unused. I'd rather remove it, because the scroll listener the view sets on itself is the part most likely to surprise someone. The public setters go in another direction: I keep setPullLoadEnable, setAutoLoadEnable and stopLoadMore so callers don't change. setPullLoadEnable only stores the flag, and stopLoadMore becomes an empty method with a comment that no load-more is ever started. The pullLoad and autoLoad fields stay and nothing reads them. I also keep onLoadMore on IXListViewListener, since implementers already override it and dropping it would break them. It is simply never called now. The class comment changes to say there is no footer and the switches are only kept.

Once the footer and the listener are gone, the AbsListView import, the implements clause, the loading field, the footer field, startLoadMore, onScroll and onScrollStateChanged have no use. Everything goes. Color, Gravity and View might look unused after this, but the header still uses them, so those imports stay. Some stays the same in the header: setHeaderHeight, the threshold logic and onTouchEvent keep their "Pull to refresh" / "Release to refresh" handling.

Edge cases. If a caller does call setPullLoadEnable(true), the behaviour changes: it used to add a footer and now nothing shows. That matches what the class comment now says, but it's worth checking the call sites to confirm they only pass false. The bigger change is that the view no longer installs a scroll listener on itself. Previously super.setOnScrollListener(this) ran in the constructor, so a caller's own setOnScrollListener would silently replace the auto-load listener. Now a caller's listener is the only one, which is simpler. Also, startLoadMore used to check refreshing, and that check is gone with it. The refresh path doesn't depend on it.

For tests, I want to cover a few things. A freshly built XListView should have no footer views, and getFooterViewsCount should stay at zero even after setPullLoadEnable(true). Scrolling to the end with autoLoad and pullLoad both on should never call onLoadMore. stopLoadMore should be safe to call at any time. Pulling the header past threshold and letting go should still call onRefresh once and show the refreshing state until stopRefresh.